The cloud store return test opens a return from the home entry and checks that its lines show, but it stops there. Nothing covers what happens when the store submits those lines. A regression there would go unnoticed, so a return could stay open on the server, or its piece could never come back into stock. The test should follow the return through to a successful submit.

Today the test in CloudRejectTest opens the "云仓门店退货单" entry and waits for the list rows. It then opens a row and checks that the details page shows "P1001RDM" and "Red/M". Submitting is the step that matters to the store, and it is untested. I'll extend this test rather than write a new one, because the row is already open on the details screen and the return used there is YT20261213003. Before submitting, I read server.stock("P1001RDM") so the later check is relative and doesn't depend on the fixture's starting quantity. Then I tap tv_commit with tapAgain and wait until a dialog with tv_confirm appears.

The test should pin three things. The dialog's tv_content reads "Reject order submit success". After confirming, the cloud document YT20261213003 has STATUS 2, which I take to mean closed. Stock for P1001RDM rises by exactly one, which assumes the return line is a single piece; I should confirm that in the fixture. If the submit path or the fake server's stock bookkeeping doesn't yet do this, those need a look too. I'll also rename the test and update its comment to say the lines are submitted into the store's stock.